Library calls in the centered-title activity use opaque single-letter method names, such as `p(...)` on the EventBus and `g()` and `u(false)` on the action bar. Nobody can tell what these calls do. They should use the libraries' real public method names so the title-handling code is readable and maintainable.

In `CenterTitleActivity`, the sticky `onMessageEvent(PtFragmentTitleUpdate)` handler first calls `EventBus.getDefault().p(PtFragmentTitleUpdate.class)`. The comment says the intent is to receive the last title update only once and then clear it, so this is the sticky-removal call, and it becomes `removeStickyEvent(PtFragmentTitleUpdate.class)`. In the title-copying helper, `supportActionBar.g()` reads the current title into `titleView`, so it should be `getTitle()`. The follow-up `u(false)` hides the default title, so it should be `setDisplayShowTitleEnabled(false)`. The order stays the same: the custom view takes the title first, then the default title is hidden.

The same renaming is happening elsewhere. Fragments now post `PtFragmentTitleUpdate` with `postSticky` instead of `m`. That matches this handler being sticky and removing the event after it is consumed. Any remaining single-letter EventBus or ActionBar calls in other files still need a look. A test should check that the centered title shows the posted text, that the default title is hidden, and that no stale sticky title is delivered again later.